The profile file name "mediepartisan-profil.json" and its MIME type "application/json" are written out as string literals in several places. This covers the share provider's URI building, path validation, getType and display-name column, and the export and share intents. They have to match exactly, or a renamed file would be rejected by the provider, so each should be defined once.

Right now ProfileShareProvider builds its content URI by appending the literal "mediepartisan-profil.json". In file(Uri), it accepts a URI only when the second path segment equals that same literal and the first matches the 36-character id pattern. It hands back the literal again as DISPLAY_NAME in query and returns "application/json" from getType. ProfileTransfer repeats both strings for the ACTION_CREATE_DOCUMENT title and type, for the ACTION_SEND type, and for the ClipData label. The provider only works because create() and file() agree on the name. If someone changes one copy and not the other, every shared URI would come back null from file().

ProfileFile already owns encode(), so it is the natural home for FILENAME and MIME_TYPE constants. I prefer that over private constants inside the provider, because ProfileTransfer needs the same values. Every use in both classes switches to the constants, and the values themselves stay the same, so behaviour does not change. The segment check keeps its segments.size() != 2 guard and the id regex. A test should check that a URI from create() resolves through file(), and that getType and the display name match the constants.